The no-live-support ticket form screen no longer builds. Its view model now exposes its data as properties rather than getter functions, the environment resolver's field-id names have changed, the tracking call has a different name, and ticket submission wants a non-null string map. The container-children helper the screen relied on is also on its way out. I want the screen brought back in line with these so the app compiles, with the form behaving exactly as before: the same fields prefilled and locked, the same values submitted, and the same event tracked.

Today the activity reads everything through getters on the view model: getEnvironmentResolver(), getUserId(), getProfileEmail(), getCurrentCountry(), isNoLiveSupported(), getCountryCode(), and the LiveData getters in subscribe(). The resolver is then asked for userIdFieldId, emailFieldId, countryFieldId, noLiveCountryFieldId, countryCodeFieldId and primaryFieldId. The view model's shape has moved on to properties, and the resolver now names its ids positionally, so none of these calls resolve anymore. The fix is to follow the current API, not to add compatibility getters back onto the view model. Those would only pin the old shape in place, and the other screens that use these view models are moving to their own current APIs at the same time.

The part that needs care is the resolver mapping, since a slip would quietly swap which field gets which value. As I read the resolver, user id is now secondFieldId, email is fourthFieldId, the live-support country is fifthFieldId, the no-live country is firstFieldId, the country code is sixthFieldId, and the primary field matched in matchesFieldTag is thirdFieldId. I apply this mapping the same way in the prefill logic, isFieldNameMatch, appendModelValues, collectFormValues and matchesFieldTag, so each field keeps its role. The order of appends in collectFormValues stays the same: user id, then country, then lowercased country code, then container views. Because LongSparseArray.append falls back to put for out-of-order keys, the outcome still depends on the numeric ids. It matches the old behaviour only if each new id has the same value as the old one, and that is worth confirming against the resolver.

For container traversal I can drop the project's ViewGroupChildren helper and use the androidx.core children extension on binding.container. Calling firstOrNull with matchesFieldTag on it behaves the same way. The loop in collectFormValues still starts at index 1, so it still skips the first child, as before.

trackTicketEvent becomes trackEvent with the same three arguments. It is still fired on every tap that has an article, before validation runs. submitTicket now takes LongSparseArray<String>, while collectFormValues builds a LongSparseArray<String?>. I cast at the call site rather than retyping the whole collection path. The cast is unchecked because of erasure, so it does nothing at runtime, and a null can still get through. appendModelValues stores currentCountry, which the prefill code checks with isNullOrBlank, so it can evidently be null. I need to look at how submitTicket consumes the values and whether a null there causes trouble. If it does, the values should be made non-null before submission rather than hidden behind the cast.

In subscribe() the observers switch to properties: ticketSentLiveData, fields, fieldsLiveData, listFieldsLiveData, startActivityLiveData2, uploadResultLiveData, screenshotButtonsLiveData and pictureButtonsLiveData. The lambdas and their parameter types stay the same. The country prefill keeps its early return, so the prefilled country still stays non-editable in both the live and no-live cases, and only fields other than the user id, the email and a prefilled country reach the isEnabled = true path.

Tests should pin down the following. A field tagged with the user-id or email id is prefilled from userId or profileEmail. The country field for the current support mode is prefilled and left disabled when currentCountry is non-blank, and is editable when it is blank. The collected form values contain the user id, the mode-specific country key and the lowercased country code under the expected numeric keys. getFirstInputValue returns the text of the view tagged with the primary id, and an empty string when there is none. trackEvent fires on the create tap even when validation fails.